The push-error branch in the superposition activity's handler matches a bare `case 3`, and the field comment even says it is kept as a literal. Code 3 is RtmpPushHandler's push-error message. If that value changes, this branch silently stops matching. The handler should match the error through RtmpPushHandler's own definition so the two stay in sync.

Right now the handler in VideoSuperpositionActivity dispatches on msg.what. SWAP_IMAGE (2) and CHANGE_SCALES_SIZE (4) are local constants, but the push error from RtmpPushHandler is matched as the literal 3. The branch casts msg.obj to an Integer error code and compares it with RtmpPushHandler.RTMP_ERROR_SETUP_URL_FAIL. The comment above the constants says outright that code 3 is handled as a literal. Nothing ties this 3 to what RtmpPushHandler actually sends, so if the sender's value changes, the branch stops matching and the error is never reported.

I'll use RtmpPushHandler.NetWorkError as the case label rather than adding a local constant of 3. A local copy would only duplicate the coupling. The label has to be a compile-time constant, so NetWorkError probably needs to be static final. I'll also rewrite the comment to name it. VideoFolderPlayActivity has the same `case 3` and should change together with this one. A test should pin down that a NetWorkError message carrying RTMP_ERROR_SETUP_URL_FAIL still reaches this branch.